The citizen-service deep-link fragment no longer builds against the reorganised shared modules. The abstract use-citizen-service fragment, the store-detail view model, the navigation helpers, the view-model factory and the generated navigation args and directions have all moved or changed shape. The screen opened from a citizen-service deep link must compile again and behave as before. It should share one view model across the graph while the graph is on the back stack, show the deep-linked store's details, route control actions to the main activity, and resolve a control type for a given id.

Today the fragment gets a CitizenServiceViewModel scoped to ActionIds.useCitizenServiceGraph, built through ViewModelFactories.LambdaFactory with CitizenServiceDependency. It reads storeId from UseCitizenServiceDeepLinkArgs as a property. It overrides a storeDetailFlow property built lazily through storeDetailUseCase().repository().storeDetails().byId(storeId).flow(). It overrides a controlCallback property that calls actionToMainActivityControl(controlType = it).navigateFrom(this). getControlType asks the use case for a non-null type. None of these entry points match the current base class, view model or generated code.

I am keeping the local names CitizenServiceViewModel and CitizenServiceDependency by using import aliases for StoreDetailViewModel and DefaultStoreCallback. I could rename every use instead, but aliases keep the body readable and match what the sibling deep-link fragments are doing. DefaultStoreCallback is a CitizenServiceNavigation.StoreNavigator that opens the store detail from an activity. I still need to check that StoreDetailViewModel's constructor takes that navigator type next to the application.

The base fragment now wants functions, so I override getStoreDetailFlow() and getControlCallback(). Behind them sit private lazy or val fields, so the flow is still built once, on first access, and later reads return the same object. The store now comes from viewModel.navigator.get().query.queryStoreDetail(storeId).store. Args expose getStoreId(), and the directions use createAction(it) with navigateFromFragment(this). getControlType becomes nullable and delegates to navigator.consumeAcquiredStamp(id). The "consume" naming suggests it is one-shot and may return null on a second call or for an unknown id. I need to confirm the base class handles null rather than assuming a type is always present. BaseViewModel.Factory replaces the lambda factory, and its lambda still runs only when the graph has no instance yet, as the existing comment says.

Tests should check that two fragments in the same graph receive the same view model instance. They should check that the store-detail flow is keyed by the storeId from the args and returns the same object on repeated reads. They should check that the control callback navigates with the given MainActivityControlType. They should also check that getControlType returns null when there is nothing to consume for the id.